The failure callbacks for network requests in ModifyPwd2Activity and several other activities name their error-text parameter `obj`. That reads like a generic object when it is really a message string shown to the user. Rename it so the code says what it holds, consistently across these activities.

In ModifyPwd2Activity, three anonymous callbacks override `onLoadFailure(String obj)`. Each one closes the dialog and passes `obj` to `showMessage`. The third one also sets `isSendYZM` to false and clears and hides `tvYZMTip`, so that an earlier successful code send no longer lets submit go ahead. The name `obj` hides the fact that this is a human-readable error message. The same pattern shows up in FileInfoAct, SettingActivity, ModifyPwdActivity and BaseInfoEditActivity, so I'll rename it to `message` in all of them at once to keep them consistent.

This is a parameter rename inside overrides. Java doesn't tie override parameter names to the interface, so the callback interface itself probably needs no change, though it's worth a look to see whether it still says `obj` and should match. Behavior stays the same: `closeDialog`, `showMessage` and the `isSendYZM` reset keep their order. No new tests are needed beyond confirming that the build compiles and a failure still shows its text.